When a search result is picked, the state, city, county or ZIP filled into the search selection should come from the tagged request as it now stores its text and name. Today they are read through accessors that no longer match how the request holds that data, so the chosen value can come out wrong or blank.

Right now `applyResultType` reads `request.getValue()` for segment types 10 through 13 and `request.getProperName()` for the state's proper name. Each read is null-guarded and falls back to "". The request type has probably been reworked onto the shared item base, which keeps its text in a data field and its name in a key field, the way `ContactMessages` sets key and data on `FormItem`. So the selection should read `getData()` for the field value and `getKey()` for `stateProperName`. I prefer reading those base accessors directly over keeping old-name aliases on `TaggedRequest` only for this caller.

The null checks and "" fallbacks stay. So does the clearing of the sibling fields in each case, such as city, county and zip for a state pick. Other callers of `getValue` and `getProperName` on the request still need a look. A test should check that each segment type fills the right field from the data and clears the others. It should also check that the state's proper name comes from the key, and that a null request or null data gives "".